Launching the app under a runtime whose java.version is a single character, such as "9", crashes during the startup version check instead of running. Java 9 and newer should pass that check, so the app needs to start normally on such runtimes.

The startup check in App reads java.version and rejects Java 7 and older, which report values like "1.7.0_80". The guard only checks that the string is non-empty. It then calls substring(0, 2) to compare against "1.", which throws StringIndexOutOfBoundsException when the value is one character long. So "9" crashes the app, even though the nearby comment says such values pass. I could raise the length guard, but replacing the substring comparison with startsWith("1.") says what is meant and cannot go out of bounds for short strings. The later parse of the digit still runs only once the prefix matches. The comment needs a small rewording to match.

For the test, I set java.version to "9", redirect System.out into a buffer, and run App.main with -v. Then I assert that exactly the version line "AspiaBot version 1.0.0\n" is printed. The original property and stream must be restored in a finally block so other tests are unaffected.